The generated view-binding class for the room user contribution item, and its siblings in the databinding package, do not fit the standard AndroidX view-binding contract. They implement an interface and call a lookup helper whose names are unclear. This one also reaches layout and id constants through a spelling that the R class the build generates probably does not resolve. The bindings should be usable anywhere a standard view binding is expected, and they should find views and resources the conventional way. Each binding's fields, lookup order and failure behaviour must stay the same.

Right now `FragmentRoomUserContributionItemBinding` implements `a_2` from package `a1`. `bind` looks up each child with `b_2.a(rootView, id)`, and the ids and layout come from `R$id` and `R$layout`. The lookups run in a fixed order inside the `missingId` labelled block: `imgSelfTxt`, `ivSelfAvatar`, `ivSelfGender`, `ivSelfNoble`, `refreshView`, `rvRank`, `tvSelfNickname`, `tvSelfRank`, `viewSelf`, `viewSelfLevel`. `id` is set before each lookup, and the first null result breaks out so that `id` names the missing view. `inflate` always inflates with `attachToParent` false, then adds the root by hand when the caller asks. That path still dereferences a null parent if the caller passes one together with true.

There are two problems. First, `a_2` and `b_2` have unclear names and belong to no recognised library. Nothing that expects an `androidx.viewbinding.ViewBinding` can accept these bindings, and a reader cannot tell what `b_2.a` does without going into it. Second, `R$id` and `R$layout` are binary-style names for the nested classes of `R`. In Java source the conventional form is `R.id` and `R.layout` with a single `import com.daltador.alive.R`. The `$` spelling probably does not resolve against the generated `R` at all.

I am making these classes implement `ViewBinding` and do their lookups with `ViewBindings.findChildViewById`. That is the contract and helper the stock view-binding generator targets, so the classes will look like ordinary generated bindings and work with any code typed against `ViewBinding`. One alternative is to keep `a_2` and simply make it extend `ViewBinding`. That would leave the unclear lookup helper in place and add a needless layer, so I am not taking it. I do still need to confirm that `b_2.a` has the same semantics as `findChildViewById`: a search of the root's descendants for the id that returns null when nothing matches. The `missingId` logic depends on getting null rather than an exception, and on that null being reported with the right id.

The control flow itself should not move. The order of lookups, the assignment of `id` before each call, the break on the first null, and the casts all stay as they are. The casts are checked at runtime, so a widget of the wrong class under one of these ids still throws `ClassCastException` rather than reaching the missing-view path. That holds for `SpecialNicknameView` under `tvSelfNickname` and for `CircleImageView` under `ivSelfAvatar`. The class comment says every field is non-null after construction, and that stays true.

The same work applies across the databinding package. `DialogRankRichPointDetailBinding` and `LayoutRoomJoinListItemBinding` already use `R.id` and need only the interface and lookup swap. `ActivityAddClubsBinding` needs the `R` fix as well. Other bindings probably follow the same pattern, and I will sweep them together so that none is left on `a_2`. Once nothing references `a1.a_2` or `a1.b_2`, they may be dead. Whether they can be deleted needs a look for any remaining callers first. The build also has to depend on the AndroidX viewbinding artifact, which I should check.

A test should inflate `fragment_room_user_contribution_item` through the binding and check three things: the result is assignable to `ViewBinding`, `getRoot` returns the `FrameLayout`, and every public field is non-null. A second test should bind against a root that lacks one of the ids, ideally lacking two, and assert that the failure names only the first missing id in the fixed order. Matching tests for the sibling bindings would catch any class missed in the sweep.